The static initialiser of DialogStyle builds each predefined instance from a raw integer literal such as 2131952597. Nobody can tell which message each one refers to, and the literals silently go stale whenever the resource IDs are regenerated. The class comment also misdescribes these objects as dialog styles. Each instance should point to its string resource by name, and the comment should say what the objects really are.

Right now the static block builds lightStyle, darkStyle, compactStyle, wideStyle, roundedStyle and dividerStyle from bare numbers like 2131952597 through 2131952603, each paired with 1. The numbers run in sequence except that 2131952602 is skipped. These values are generated resource IDs, so hardcoding them ties the class to one particular build of R. A reader also can't see which string each one means. I'll import at.apa.pdfwlclient.R and use named R.string references instead. Because the references still resolve at compile time, the class keeps working if the IDs shift. I'm not adding my own constants, since those would copy the same fragility.

The comment calling these "style resources" is misleading. The class extends ErrorState, and the first argument reads as a message string, so I'll reword the comment and leave the 1 kind alone. Still to check: that light_style, dark_style, compact_style, wide_style, rounded_style and divider_style exist in the string resources and map to the intended IDs. A test should confirm each instance carries the expected R.string value and kind 1.